The order-a-pass flow is only checked up to the point where the pass page opens. Nothing confirms what that page shows once it is open. A user who has ordered but not yet paid should see the order's status, a way to pay that opens the cart's payment page, and the option to empty the cart. Once the pass is activated, the same page should show that status and the pass's code. The end-to-end test should cover these steps so that regressions in the pass page's status section are caught.

Right now the test `OrderAPassTest` drives the Pass tab. The order button reloads the user's pass from the fake server, and that order waits for payment. Tapping the card starts `RechargeMeanDetailsActivity`, and the test builds it with Robolectric. The test then only checks that a `PassFragment` is attached and resets `UserSession`. So the content of the pass page is unchecked. That matters most for the status section, since the part that shows the order state and the code is exactly what the user reads.

The page is Compose content hosted inside a fragment of a second activity. The `compose` rule only owns the first activity, so `onNodeWithTag` and the other finders won't reach it. I'll use a helper, `ComposeNodes.hostedNodes`, that collects semantics nodes from the details activity's decor view, and I'll read their `SemanticsProperties.Text`. It probably has to be added in the testing sources along with the test change. Gathering all texts and calling `containsAll` keeps the assertions independent of layout order. Putting the list in the failure message makes a miss easy to diagnose. For the unpaid order I expect the `order_state_abandonned_cart` string, the `process_payment` label and the `empty_cart` label.

To pay, I need the clickable element, but the text node usually isn't the one carrying `OnClick`. A button keeps its label in a child. So I'll walk up the parents from the node whose text equals the pay label until I reach one with `SemanticsActions.OnClick`, then invoke that action directly. The result should be a started activity whose `Navigator.ARGS` extra is a `WebViewDestination.Args` with the cart's URL, `https://pay.example/cart/31`. That value has to match what the fake server returns for the abandoned cart. I still need to check that the fixture provides it, and probably add it if it doesn't.

For activation I'll set `UserSession.userPass` directly to a `UserPassModel` whose `CurrentPassModel` is Chargemap, `PassState.Activated`, number 4271, year 2026, month 1. After `idle()`, the page should show `pass_state_activated` and the formatted code "CMP-202601-4271". This pins the code format: the issuer prefix, a four-digit year, a zero-padded month, then the number. The padded month is the edge case to watch.

Each query re-collects the nodes and waits for idle, so a recomposition can't leave stale nodes behind. The existing reset of `userPass` and `userLazy` stays at the end so other tests start clean. The class KDoc should describe the extended flow.